GlobalVariableSetOnCondition is supposed to be a compare-and-set, but today the read and the write are separate store calls. Another process can change the variable between the check and the set. The check and the update should happen as one atomic step, so concurrent callers can rely on it.

Right now GlobalVariableSetOnCondition calls GlobalVariableGet, compares the result with check_value, and then calls GlobalVariableSet. Each of those store operations takes and releases the store lock separately, so the value can change between them. Two callers could both see the old value and both set it. I could wrap the two calls in an outer lock in the module, but the store already has the lock/unlock pattern that put and remove use. So the cleanest fix is a putOnCondition method in GlobalVariableStore: it locks, populates the map, parses the current entry as a double, treating a missing key as 0 the way the old path did, and puts the value only when it matches. When nothing changes it passes null to unlock; I probably need to confirm that unlock treats null as "release without rewriting".

The sibling GlobalVariablesStore needs the same method. Both GlobalVariable and GlobalVariables should then delegate to it, with the value passed as String.valueOf(value). A stored value that isn't numeric would throw from Double.parseDouble while the lock is held. That is worth a look, because unlock would then be skipped. Tests should cover the following: a matching value sets and returns true; a mismatch returns false and leaves the stored map untouched; a missing key matches a check of 0; and concurrent callers racing with the same check_value see exactly one success.